The cut-out preview screen misbehaves in several ways. When the preview surface comes back, or the user picks new music, the overlay images pile up on top of the old ones. Exporting fails or gives the wrong length: music files whose path contains spaces break the merge, and the trim end time is not read in the units the encoder expects. Leaving the screen does not free the preview surface. Wide overlay images in a portrait preview come out at the wrong size. The preview and export should stay correct across these cases.

Today `addOverlays` only adds views: it builds an `ImageView` per `MagicState.totalCount` entry into `imageViews` and attaches `overlayView` and `frameView` to `previewContainer`. It probably runs again each time the surface becomes available or the music changes, so every rebuild stacks a new set over the old one. I'll have it first remove every view in `imageViews` from `previewContainer`, clear the list, and remove `overlayView` and `frameView`. Calling `removeView` on a view that isn't attached does nothing, so the first build is unaffected.

`onSurfaceTextureDestroyed` returns false, which leaves releasing the texture to this class, yet it releases nothing. I'll detach the player with `setSurface(null)` when `mediaPlayer` exists, release `surface`, set it to null, and release the texture passed in. I should check that `onSurfaceTextureAvailable` makes a new `Surface` and rebuilds the overlays, since both the cleanup and the overlay fix depend on that.

The export builds both ffmpeg commands as strings and splits them on spaces, so a music path with a space turns into several arguments. Music is user-chosen, so I'll build the merge command directly as an array. `trimPath` and `outputPath` appear in it as single elements as well. The trim command keeps the split, which is acceptable only while `videoPath` and `trimPath` contain no spaces; the comment should say so. Its `-to` value is `MagicState.progressCount`, which is probably in milliseconds while `-to` reads seconds, so I'll pass `progressCount / 1000.0F`. The trim still has to run before the merge, because the merge reads `trimPath`.

In the frame sizing, when `previewW < previewH` and `imageRatio > 1`, the scaled value `previewW * widthF / templateWidth` goes into `overlayH` and the width is derived as `overlayH * imageRatio`. That inflates wide images. The other branches treat the scaled value as the width, so this branch should do the same: set `overlayW` from it and derive `overlayH = overlayW / imageRatio`. The comment there must change to match. The other preview activities probably have the same four patterns and need the same fixes.

Tests should check four things. The child count of `previewContainer` stays the same after repeated rebuilds. A music path with spaces reaches the merge command as a single element. A `progressCount` of 15000 gives `-to 15.0`. A wide image in a portrait preview gets the scaled width, with the height equal to that width divided by the ratio.